The method that picks and shows an interstitial ad reassigns the local ad variable to the same field it was just read from inside each condition, before setting the listener. These reassignments are redundant and make the branches harder to read. The branch logic should be tidied so that each branch uses the ad already captured by its condition, with unchanged behaviour.

Each condition already assigns to interstitialAd: Home.firstAd in the outer test, then Home.secondAd, Home.thirdAd or Home.fourthAd in the else-if chain. It also checks that value is non-null and loaded. Inside each branch the code then sets interstitialAd to that same static field again before calling setAdListener, startCooldown and show. On the path that enters a branch, the variable already holds exactly that object. The reassignment adds nothing, unless another thread swapped the field between the check and the read. In that case the re-read could pick up an unchecked or null ad, so dropping it is at least as sound.

I am only dropping the first, redundant assignment in each branch. The trailing reassignments after show() stay as they are, because I am not sure what later code, if any, depends on them. A test should pin down that for each of the four loaded-ad cases the matching listener type (TemplateAdListenerD, E, F or G) is attached, the cooldown starts, and show is called on that same ad.